The payment success and error screens no longer build against the current payment-status model and fee view-model. They fill in the gateway result with field names the model does not declare, and they request the receipt PDF with argument names the view-model does not accept. Both screens should again report the gateway outcome to the backend. Success sends code "1", stage 3 and the signature; failure sends the error code, stage 2 and no signature. The success screen's download button should fetch the receipt PDF for the app transaction. Payments are otherwise recorded wrongly or not at all.

Both screens call viewModel.UpdatePGTransactionStatus from a LaunchedEffect with a PGFeeStatus. They fill it using refTransId, errorNo, errorDesc, paymentId, razorSignature, errorStatus, gatewaytransId and transactionStatus. The PDF button calls getFeePaidDetailsInfoPDF with pgTransactionId, isPayNow and isOnlyObservable. Those named arguments no longer match. PGFeeStatus now probably exposes properties named after the backend's response fields, such as pAYMENTTRANSACTIONGUID, rESPONSERESULTCODE, rESPONSERESULTMSG, rESPONSERESULTPAYMENTID, rESPONSERESULTSIGNATURE, rESPONSERESULTSTATUS, rESPONSERESULTTRANSACTIONID and tRANSACTIONSTAGELKPSTAGETYPEID. Why they are spelled with a lowercase first letter is unclear, but the call sites have to use them as declared.

I map each value onto its counterpart and keep the values the same. The app transaction id becomes the transaction GUID and the result code becomes the code. The empty description becomes the message, and the payment id and signature carry over. The status text becomes the result status, the gateway id becomes the transaction id, and the numeric status becomes the stage. I could add adapter parameters to PGFeeStatus so the old names keep working. That would mean two vocabularies for one payload, so I'd rather align the screens with the model. For the PDF call, apptransId goes to transactionId. isOtherFee and isBalancePay both stay false, since this is probably a plain gateway fee receipt, but I should check how the view-model reads those flags. The error screen converts errorCode with toString and sends an empty signature, and I keep that.

PaymentActivity's call sites need to pass schoolname, amount, gatewaytransId, apptransId, paymentid, signature and onBack. Those probably match these composables' parameter names, but I should confirm the full signatures. A test should pin that the success path sends code "1", stage 3 and the gateway signature. It should also pin that the error path sends the stringified error code, stage 2, an empty signature and errmsg as the status. Finally, the PDF request should pass apptransId with both flags false.